The immutable list base class does not answer the interface's plusAll, minus and minusAll operations, even though its subclasses already do that work under other names. It also has no way to drop the elements a predicate matches. Callers written against the ImmutableList interface should get working versions of these operations, plus a filterNot, from any list built on this base.

ImmutableListBase extends AbstractImmutableList and already supplies subList and the other read-only pieces. It does not supply plusAll, minus or minusAll. The list bases do this work as addingAll, removing and removingAll, so callers going through the interface names have nothing here to reach. I am giving the interface default addingAll, removing and removingAll methods that forward to plusAll, minus and minusAll. In the base class I override plusAll, minus and minusAll to forward the other way, to the bases' names. That keeps the interface vocabulary and the implementation vocabulary in step without renaming every subclass. I am also adding filterNot, which takes a kotlin Function1 predicate and delegates to removeMatching. I still need to confirm that removeMatching exists with a compatible signature.

The main edge case is the pair of forwarders. If a subclass of ImmutableListBase overrides neither side, the interface default and the base override call each other until the stack overflows. I need to check that every concrete subclass really overrides addingAll, removing and removingAll. Tests should check that plusAll, minus and minusAll on each concrete list return the expected contents and leave the receiver unchanged. They should also cover filterNot with predicates that match nothing, some elements, and all elements.